The shell helper that runs commands through su or sh only turns I/O and interruption failures into a failed result; any other exception escapes to the caller and can crash it. Every failure should come back as a failed result. Its unused list-based overload should also go.

Right now `execCommand` writes the commands to the process, reads stdout and stderr, and waits for the exit code. It catches only `IOException` and `InterruptedException` and maps them to a `CommandResult` with -1 and the exception message. Any runtime exception goes straight past that handler to the caller after the finally block runs. That includes one thrown while starting the process, for example when su is blocked. Callers treat the result as the whole outcome, so they do not expect to handle exceptions themselves. I am widening the catch to `Exception` so every failure goes through the same -1 result path, and the finally cleanup stays as it is.

The `List<String>` overload only converts the list to an array. It is part of a wider sweep of unused code. I still need to check for remaining callers, and any I find should pass an array or a single string. A test should run a command that makes process startup or execution throw, and confirm that a result with code -1 and the error message comes back rather than an exception.